The lead information screen no longer lines up with the reorganised codebase. It imports booking and lead-detail models from a package that has moved. It reaches the score icon helper as a nested class of RatingView. It also sets its header through a content-view call that doesn't match the other screens, which now set their title. The screen should compile against the current layout and show its "lead information" title the same way the sibling pages do.

Right now LeadInfoPage imports BookingDtos and LeadDetailResponse from com.quarevex.ime.model2. The sibling pages are switching to com.quarevex.ime.app.model. These are AddInteractionPage, UpdateInteractionPage, CallLeadListPage, and the interaction form. So I move these imports to match. showRating builds a RatingView.ScoreIconBinder. I'm pointing it at ScoreIconBinder under com.quarevex.ime.ui.score instead, with the same setScoreIcon(score, binding.hintText, host.getIme()) call. That way the page depends on the binder directly and not on RatingView's internals. I still need to check that the binder class actually exists at that path with that signature.

On visibility, the page pushes the gc_leadinformation string through getContentView().onMessage(...). That reads like a message, not a header. Every other page in this group calls setTitle on the content view with its own string resource, so I'm doing the same. I'm not inventing a LeadInfoPage-specific path. The early return when the host or content view is missing stays as it is. A test should confirm that becoming visible sets the content view's title to the lead-information string, and that showRating still puts the score icon on hintText.